On the post story preview screen, the buttons for removing a media item, trimming a video and picking from the gallery draw nothing. They are invisible tap targets. Each should show its icon so people can find and use these controls.

Right now every `IconButton` in `PostStoryPreview` has an empty content lambda. The remove button still drops the media at `removed.id` and clears `text`. The trim button still appears only when the media URI contains "video". The gallery button still launches `ACTION_GET_CONTENT`. None of them draws anything. The icon content is already defined as lambdas in a holder object, whose first entry is an `Icon` painting `R.drawable.cancel_icon`. That object's backtick-quoted name is unclear and awkward to reference, so I rename it to `PostStoryPreviewComposables`.

I reuse those lambdas rather than writing fresh `Icon` calls inline. That matches how the other screens get the same fix: Plans, ConfirmUpgrade, feed items and user story cards. I use `lambda_1`, `lambda_2` and `lambda_5`. Whether `lambda_3` and `lambda_4` belong somewhere in this screen still needs a look. A test should check that each button renders its icon and that the existing click behaviour is unchanged.